The server's list endpoints now return each page wrapped in an object instead of as a bare JSON array. The movement-choose list still parses replies as a plain array of MovementChooseBean, so its pages break. It should read the wrapped page shape like the other list sources.

Today MovementChooseList builds a TypeToken for ArrayList<MovementChooseBean> and passes that Type to the network layer. It expects the reply body to be a JSON array. The other list sources are moving together to a generic page wrapper, BaseList in the bean package, parameterised by their element type. This one should follow, or it alone will fail to parse the new response shape. The element type stays MovementChooseBean here. Some siblings also swap their bean class, but nothing suggests this one needs to.

The anonymous TypeToken subclass is still the right tool. It is what keeps the generic argument alive past erasure, and a class literal would lose it. So I only change the parameterised type, add the BaseList import, and update the comment. The ArrayList import may become unused; it needs a look. The request map, including the null catalogId entry, stays as it is. The code that consumes this Type probably has to unwrap BaseList too; that needs checking. A test should feed a wrapped page and assert that the items deserialize as MovementChooseBean.